The Samsung and Huawei store billing classes each carry their own copy of the same plumbing. Both keep delegate handling, the loaded products map, per-SKU purchase results, the restore queue and counter, the buyItem overloads, the server-check failure path and the no-op changeItem, redeemPromoCode and lifecycle methods. Every fix to purchase reporting or restore completion has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place, with each store keeping only its own product query, payment, consume and owned-purchase calls. What apps observe through the delegates must not change.

Right now MRGSSamsungIAP extends MRGSBilling directly and holds its own state. That state is the delegate and delegateEx optionals, a ConcurrentHashMap of products, a map of pending MRGSBankPurchaseResult per SKU, a ConcurrentLinkedQueue of purchases to restore, the restoreTransactionRunning and autoRestoreTransactions flags, and the current purchase request. It also implements the callback helpers itself. Those helpers prefer delegateEx over the old delegate, always on the UI thread. After a load they kick off restoreTransaction when auto-restore is on. After each success or failure during a running restore they poll the restore queue and fire onTransactionsRestoreCompleted when it empties. MRGSHuaweiBilling has essentially the same block, differing only in the item type it stores (HuaweiPurchaseItem). That duplication is the whole problem.

I'll introduce a package-private abstract StoreBilling<T extends MRGSPurchaseItem> between MRGSBilling and the two stores. It owns the fields and delegate callbacks. The type parameter keeps Huawei's products map typed as HuaweiPurchaseItem without casts, while Samsung uses plain MRGSPurchaseItem. The fields become package-private so the subclasses, in the same package, can still touch purchaseResults, products and currentPurchaseRequest directly. autoRestoreTransactions stays private, because only the base reads it. I considered pushing everything up into MRGSBilling itself. But that class probably serves other stores with their own state, and the shared part here is specifically what these two simpler stores do alike. A helper object held by composition would also work. However, the stores would then need to forward every public override anyway, and that is exactly the boilerplate I'm trying to remove.

The base class gets the common public surface. That includes setDelegate and setDelegateEx, getProductInfo with its fallback to a bare item for an unknown SKU, the two products-info entry points, and all buyItem overloads. It also takes autoRestoreTransactions, the unsupported changeItem and redeemPromoCode, and the empty onResume and onPause. Each store still has to supply buyItemInternal, which the base calls only once the SKU is known not to be null. It also supplies sentSku, which pulls its SKU out of the SENDING_PARAMS it built. For Samsung that is the SAMSUNG_ITEM mItemId path. The old static skuOf already did the rest generically: it takes sq when it is non-empty and otherwise falls back to the sent value, so that logic moves up.

In requestProductsInfoWithRequest the logging, the integration-check call and the empty-request rejection (error 3, "productsRequest with empty products") become one shared step that returns whether to go on. In the receipt path the consumable user-id rule becomes one shared call. That rule takes the user from the developer payload for "cons" items and otherwise uses the current user, defaulting to empty. requestSuccess starts with a shared lookup that resolves the checked item. When the SKU is unknown, that lookup clears productsOnVerification and reports the failure. Otherwise it removes the SKU from verification. I have to keep that ordering exactly, and Samsung simply returns when the lookup yields null. requestFail in both its forms moves up as is. That covers falling back to the current purchase request's SKU, dropping the pending result and building the failed result with the original payload.

Edge cases to preserve are these. A null SKU or null request in buyItem still fails with error 3 before any store call. callPurchaseSuccessfulDelegate still ignores a null result, which matters when purchaseResults has no entry. The restore counter must still decrement on both success and failure. Huawei needs the matching trimming, and its other uses of these fields still need a look so nothing still refers to removed private copies.

Tests should pin down several things. An empty products request reaches onReceiveProductsError. When delegateEx is set, the old delegate is not called. An unknown SKU in a server answer clears verification and reports failure. A failure with no SKU in the answer falls back to the current request's SKU. The restore-complete callback fires exactly once, after the last queued purchase resolves.